The binding classes each import the click-callback helper and the text-setting adapter from a different place: callbacks, callback, app.callback, textbinding, viewadapters, adapters, app.adapters, or a nested BindingAdapters class. Some use different listener and method names too. This inconsistency makes the bindings fragile and hard to build. They should all use one click-callback type and the standard androidx data-binding text adapter.

Right now CarCareBinding implements ClickHandler.Listener from a bare callbacks package and calls TextBindingAdapter.setText from a textbinding package. It does this for titleText, with membershipLevelName, and, under the 0xa0 dirty flag, for captionText, with summaryText. The sibling bindings each point at their own variant of these same two helpers. So the same concept is spread across several imports, and some of those packages probably do not exist or disagree with each other. The fix is to settle on one source for each helper. For text, androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so there is no reason to keep a custom adapter. For clicks, every binding should import app.ui.binding.generated.callback.ClickHandler.

In this file only the imports and the two setText call sites need to change. The dirty-flag logic, the setHtmlText footer and the car-progress setters stay exactly as they are. Other bindings need more work. The classes that override onCallbackClick must switch to onClick. ClickableCardBinding must stop using OnClickListener and construct a ClickHandler instead. I still need to check whether CarCareBinding's own callback method matches onClick. A test should confirm that the titles and captions still render their strings, including null values, and that root clicks still reach the listener with the correct source id.